Two comments in the personal tax calculator say that clearing an input skips the calculation, and that calculate only runs after non-empty edits. This misleads anyone reading or changing how switching income types resets inputs and results, so the comments should describe what actually happens when a field is emptied.

In switchType the comment says initParam clears the edit texts, and that their watchers then see empty text, show the hints and skip calculate. It adds that only the explicit zeroing inside initParam resets the inputs. The javadoc on calculate also says it runs after each non-empty edit. As I read the text watchers, an empty field probably counts as 0 and still leads to calculate, not a skip. I still need to check each watcher to be sure, since the corrected comments will rest on that.

I am only changing comments, not behaviour. The switchType comment will say that initParam zeroes the inputs and clears the edit texts, and that the watchers show the hints and count each field as 0. The calculate javadoc will drop "non-empty" and say it runs after each edit and each option pick. The nearby comment about result rows starting shown stays as it is. With no behaviour change there is nothing new to test.